In the wallet splash screen, the Typeface fields are named `canvas` and `canvas_bold`, but they actually hold the Caviar Dreams regular and bold fonts. The misleading names make the code harder to read and maintain. Rename them so they match the fonts they load.

In SplashScreenWallet, two Typeface fields are loaded from assets. `canvas` gets "CaviarDreams.ttf" and `canvas_bold` gets "Caviar_Dreams_Bold.ttf". The bold one is applied to villagersWalletText and the regular one to tagline. Nothing about "canvas" relates to what these fields hold. A reader could easily assume they refer to a drawing Canvas or to some other font. The snake_case `canvas_bold` also clashes with the camelCase used for other fields such as villagersWalletText.

I'll rename them to `caviarDreams` and `caviarDreamsBold`, which say exactly which font each one holds. Only the names change. The asset paths stay the same, and the bold and regular fonts still go to the same two views. The fields are private, so only this class uses them. The loading and setTypeface calls are the only places to update. Other members like card_splash and the animation fields use snake_case too, but I'm keeping this change limited to the font fields. No behavior changes, so a compile plus a quick look at the splash text is enough.